On the route screen, "Go" and "Find" both end up doing the same thing: the route search draws the route inside the app. "Go" should hand the two ends and the travel mode to Google Maps for navigation. "Find" should keep drawing the route in the app.

Both buttons in OSMRouteActivity end up in postDelayedPermissionTask with src, des and mode. The "Go" branch substitutes "" for my location as the origin and lat,lon for a my-location destination. The task that runs afterwards, DelayedPermissionTask, only knows the two ends, the mode and the activity it was posted from. Because OSMRouteActivity is an AddressSearchCallback, that task always asks the routing service and delivers the result back, so it cannot tell "Go" from "Find". I'm adding a public flag, isGoToMap, on the activity. "Go" sets it to true and "Find" resets it to false before posting, so a stale true from an earlier Go can't redirect a later Find. The task then reads the flag, dismisses the progress dialog and opens Google Maps instead of routing.

I prefer this to adding another parameter to postDelayedPermissionTask. That signature is probably shared with other screens, and a field is simpler to read from the task. Tests should cover three things: "Find" still draws the stub server's route; "Go" fires an ACTION_VIEW intent aimed at the maps package (or falls back when it isn't installed); and Go followed by Find draws the route again.